The loan steps screen is wired up wrong. It inflates the Aadhaar fragment's layout instead of its own activity layout. When an API response arrives, the customer-state router gets the observer's label string ("xcc-state", "xcc-msg" and so on) in the slot where it expects the auth token. The step fragments also have no way to tell the host activity which step they are on, so the counter and progress bars can fall out of sync.

The screen should use its own layout and hand the router the real token. Fragments should be able to set the current step. Its response handling should follow the same callback pattern the CKYC and video-KYC screens now use, and it should match the router's and KYC step handler's current signatures.

Today `LoanStepsActivity` declares its binding as `AadhaarFragmentBinding` and inflates that in `onCreate`. Then `setTitleText` and the progress code reach into whatever views that layout happens to have. That is simply the wrong layout for this activity. I'll switch both the field type and the inflate call to `ActivityLoanStepsBinding`. I need to confirm that `tvTitle` and the progress bar views exist under the same ids in that layout.

The four LiveData observers each wrap `handleResponse(it, "<key>", loadingDialog, viewModel)` in a lambda. `handleResponse` forwards that key as the second argument of `CustomerStateRouter.handleActivityResource`. In the CKYC callback, that second parameter is named `attribution` and receives the auth reference. So the router has been getting a label string where it expects the auth token. The activity already holds `authToken`, and that is what I'll pass. The router call also has to take the non-generic `ApiResult` the CKYC callback now casts to. The `KycStepHandler` construction moves to the four-argument form, with 28 and false here, mirroring the 22 and false used on the CKYC screen. I should check what that numeric argument means to the handler before settling on 28.

For the observers, I'm following what the CKYC and video-KYC screens now do. There, an `Observer` wraps a small callback object constructed with the activity and a mode index. I could have kept the inline lambdas and only fixed the argument. But the other screens have already moved their routing into `app.ui.callbacks`, and keeping one activity as the odd one out makes the router call sites harder to keep consistent. So `LoanStepsStateCallback(this, 0..3)` replaces the lambdas. The ordering follows the old registration: error message, back-from-PAN, back-from-Aadhaar, get-state. Because the callback lives outside the activity, `viewModel`, `progressBars` and `loadingDialog` have to become `internal`, and so does `handleResponse`. `dialogTimeoutMs` becomes public so the callback can read it and a future path can adjust it, the way CKYC updates `resendIntervalMillis`.

`handleResponse` will accept `Any` and cast to `ApiResult` itself, since a generic `Observer` callback receives an untyped value. That cast is the one new failure point. A non-`ApiResult` value would throw `ClassCastException`. The LiveData feeding these four observers should only ever carry `ApiResult`, and that is worth asserting in a test. The `key` parameter no longer reaches the router. I'll update the doc comment so it stops claiming the key distinguishes the responses.

The fragments need a set-step entry point. I'll add a public method that assigns `stepIndex`, then calls `updateStepCounter()` and `updateProgress(step)`, so the counter text and the bars always move together. The existing comment says the counter shows `stepIndex` against the total of four bars. A step outside that range is the edge case to watch: I should check how `updateProgress` handles a value above the bar count or below one before relying on it.

Other things still need a look. Every fragment that previously poked at the activity's progress state should call the new method. The layout referenced by `ActivityLoanStepsBinding` must exist. `LoanStepsStateCallback` has to route each mode to `handleResponse` with the right key. Tests should pin down several things. Each of the four LiveData streams reaches the router with `authToken` as the second argument, not a label string. `dialogTimeoutMs` (default 3000) is passed through as the delay. Setting a step updates both the counter text and the filled bars. The back handling for "pan" and "aadhaar" still does nothing for any other screen, including null.